When a day holds recordings made standing still, so two or more files share the same GPS point, the local map screen fails instead of showing the route. Such days are common, for example when several clips are shot from one spot. The map should open and play back normally, focusing on that shared place, and tapping its marker should still lead to a file there.

The map keeps `datas`, a Guava `HashBiMap` from each `VPFile` to its `LatLng`, so a tapped marker's position can be traced back to a file. The loop that feeds `localMapProcessor` calls `datas.put` for every file after the first. `HashBiMap.put` throws `IllegalArgumentException` when the value is already bound to a different key, so a second file at the same coordinates breaks setup. The field comment even states the assumption that files have distinct coordinates. Switching to a plain map loses the reverse lookup. Keeping the bimap and using `forcePut` lets a later file take over the position, which is acceptable: one marker per point can only name one file. The start file is probably entered into `datas` elsewhere, since the loop begins at index 1, so it can lose its position to a later file at the same spot. I need to rewrite the field comment to match.

With repeated positions, marker bookkeeping matters more. `onRemoveMarker` only reads `markerMap` and leaves the entry behind after removal. Removing the entry keeps a stale marker from being found again for the same `LatLng`. A test should record two files at identical coordinates, open the map from that day, press play, and check that the view focuses on that point.